The ambient editor activity uses a project-local three-value holder, unnamed.ColorTriple, in two unrelated places. One is the clock colour setup, where it holds the hour, minute and dial colours. The other is the mock icon preview, where it holds each icon unit with its ring and card views. The class exists only to do what Kotlin's standard Triple already does, and its name is misleading when it carries views. Please drop this dependency so the editor relies on the standard library. Clock colours and the mock icon preview must behave exactly as they do now.

Right now the activity builds instances of unnamed.ColorTriple and reads their public fields first, second and third. In the clock path it packs three ints taken from preferences. For analog styles those are analog_hour_color, analog_minute_color and analog_dial_color, with the dial falling back to text_clock_color. For digital styles they are text_clock_hour_color, text_clock_minute_color and text_clock_color itself. It then unboxes each value through Number.intValue(). In the mock icon path it packs a ConstraintLayout unit, an image view and a CardView ring for each of the three mock slots, iterates the list and casts each field.

The problem is not a crash but a redundant type. ColorTriple is a generic-looking three-slot container that is also used for views, so its name misrepresents what it holds. kotlin.Pair is already imported and used in this file, so kotlin.Triple is the natural match. It is already on the classpath through the Kotlin stdlib and gives the same three-element contract.

I could introduce two purpose-specific small classes, one for colours and one for the mock views. That would add more local types rather than fewer. Since the code already treats both uses as untyped holders with casts at the read site, Triple keeps the read-site logic identical. The only difference is that Triple's components are exposed from Java through getFirst(), getSecond() and getThird() rather than fields. So every read of .first, .second and .third becomes a getter call, and the import swaps from unnamed.ColorTriple to kotlin.Triple.

There are edge cases to check. The raw Triple type from Java means the int arguments are autoboxed into Integer, and the existing Number cast with intValue() still works unchanged. In the view case, findViewById may return null for a slot. Triple accepts nulls and the cast to ConstraintLayout or CardView on null is harmless. The loop already guards with unit != null, so that behaviour carries over. The array passed to CollectionsKt.listOf becomes a Triple[] instead of ColorTriple[]. That is fine because the iteration pulls elements as Object and casts them.

Other files probably also reference ColorTriple. I still need to search the project for remaining uses before deleting the class, and only remove it once nothing references it. Otherwise the build breaks. I should also check that no code relies on any equals, hashCode or toString behaviour specific to ColorTriple. If anything compared these holders, Triple's data-class equality is structural, which is probably equivalent but worth a look.

A test should pin down that the colour resolution is unchanged. For an analog style with only text_clock_color set, the hour and minute colours should come out as -1 and the dial colour should equal text_clock_color. For a digital style with no per-digit prefs, all three values should equal text_clock_color, whose default is -5592406. For the mock preview, a UI check should confirm that each of the three units still receives its sizing and the tint from monochrome_tint_color when monochrome_icons is on. It should also confirm that a missing unit view is skipped without error.